The base container class in our UI toolkit is being renamed, and the loading-message helper is being replaced by a dedicated source of loading messages. This screen base class still refers to the old group type and to the old helper. Because of that it no longer lines up with the rest of the toolkit, which has already moved over. The screen should use the renamed container type for re-layout and for debug-outline traversal. Its loading placeholder should take its text from the new loading-messages source, and the visible behaviour should stay the same.

Right now StageScreen imports ActorGroup and Fonts2. layoutTable takes an ActorGroup, invalidates it, and recurses into any child that is also an ActorGroup. applyDebug treats a plain ActorGroup as a non-level container and walks its LayoutTable children at the same depth. The loading placeholder builds a WrappedLabel from Fonts2.getMessages(). Pager, BaseView, LoadingBackground, MonsterRewardCard and ColorBandActor now extend Widget rather than ActorGroup. The new ScrollContainer also extends Widget. So the type checks in this file have to follow, or children of those classes would stop being recursed into.

I'm switching the parameter type and both instanceof checks to Widget, and the casts with them. This is a rename, not a redesign, so I'm keeping the traversal logic exactly as it is. That means invalidate on the node first, recurse only into Widget children, and in applyDebug keep plain groups at the same depth. The comment in layoutTable still says "ActorGroups". It would read better updated to match, but the behaviour doesn't depend on it. One thing to check is that LayoutTable is tested in the earlier branch, so a LayoutTable that is also a Widget keeps taking the LayoutTable path.

For the placeholder, LoadingMessages.getMessages() returns an array rather than a single string, so I take element [0]. GroupChatListScreen does the same. I should probably confirm the array is never empty, or the label creation would throw. A test should check that layoutTable reaches nested Widget descendants. It should also check that the loading label shows the first loading message when the skin is present.